The method on AccountManager that callers use to change a password is named bindAccount, and its parameters are named userName and userPass. Both ChangePasswordActivity and the quick-registration flow pass an old password and a new password to it. The name misleads anyone reading those call sites. The method and its supporting names should say what the method actually does, and behaviour should stay exactly the same.

Today bindAccount builds a RequestParams2, writes the first string and then the second, and sends them with request code 3 and TypeCodes.TYPE_20/TYPE_21. A BindAccountCallback forwards the reply to the listener. Both callers I know of, modifyPassword in ChangePasswordActivity and QuickRegEnterListener, pass the old password first and the new one second. The name, the parameter names and the comment about writing the name before the password all describe something the method is not used for. I'm renaming rather than adding a separate changePassword wrapper, because a second entry point that sends the same request would keep the misleading name around. The static singleton field, currently uuClient, is an unclear name, so I'm renaming it to instance. The lazy synchronized getInstance stays as it is.

The order of the writes defines the request layout, so the old password must still be written before the new one, and the send arguments must not change. I'm renaming the callback class to ChangePasswordCallback and its constructor to match. Its body stays the same. I'm also updating the modifyPassword Javadoc and both call sites, and other callers probably still need a search. A test should check that the serialized parameters hold the old password and then the new one, and that the request code and type codes are unchanged.